After a configuration change or process recreation, the language picker dialog comes back on screen without its listener. Picking a language and pressing OK then does nothing. A restored picker should simply go away rather than sit there looking functional when it isn't.

ChangeLanguageDialogFragment lists the language codes with the stored one selected. OK hands the picked code to a listener. That listener lives only in the fragment instance. When the fragment manager recreates a shown dialog after rotation or process death, it rebuilds the fragment but not the listener, so the restored dialog's OK has nowhere to report to. I could try to persist the choice or re-attach a listener from the host. But the simplest behaviour that is never wrong is to close a dialog that comes back from saved state. A non-null savedInstanceState in onCreate marks exactly that case, so I call dismiss() there. A fresh show still gets null and behaves as before.

AdLocationToListDialog has the same problem and gets the same treatment, plus a no-argument constructor for restoration. A test should rotate with the picker open and check that it is gone afterward. It should also check that a freshly shown picker still delivers the picked code.